The exercise selection screen's view model no longer builds against the shared code it depends on. Its imports point to packages where the navigation events, the completion event, the coroutine and the sessions store no longer live. Its base class expects its type arguments in state-then-action order and exposes state differently. The state now uses a different name for the quick-tips flag, and the navigation objects are reached differently. Bring the view model back in line so it compiles. Back, exercise, quick-tips, try-other-exercises and view-event-completed clicks should behave exactly as they do now.

Right now the class extends DelegatingViewModel with the action type first and the state type second. It overrides stateFlow with stateUpdates() combined with evvoFenProgressFlow.observe() through stateHandler::mapState, collected with a timeout and seeded with the initial state. In init it launches an ExerciseSelectionCoroutine object as the block. onAction copies stateFlow.value for each action. It sets viewEvent to NavigateBack, NavigateToExercise(action.exerciseId) or NavigateToOtherExercises, clears it on ViewEventCompleted, and flips isQuickTipsVisible. All of these references are now out of date. The sibling view models for the member home and the debug menu are moving the same way: same base class, type arguments swapped, a private combined flow fed from stateFlow. I want this one to follow that shape rather than invent its own.

The base class now puts state before action and owns stateFlow itself. So I can no longer override stateFlow with the combined flow. I keep the combination in a private uiState built from the base stateFlow and hand it back through the getStateSource() override. That keeps the rule in the KDoc: until both inputs have emitted, the screen shows the initial state. The coroutine is now a suspend function, exerciseSelectionCoroutine, so the launch becomes a plain lambda that calls it.

The event types move into exercise.events, so NavigateToExercise and ViewEventCompleted are imported from there. NavigateBack and NavigateToOtherExercises are reached through their INSTANCE. The sessions store is now SessionsCompletedStore2 in app.alarms.sync. I import it under the old name as an alias, so the constructor signature and the evvoFenStore field stay as they are and callers don't churn. The state field is now areQuickTipsOpen. The toggle still reads stateFlow.value once, so the flip and the copy come from the same snapshot, and two quick clicks still return the flag to its starting value.

One point needs a look. Before, stateFlow.value in onAction was the combined, mapped state. Now it is the base class's raw state, and mapping happens downstream in uiState. Copies written through updateState will start from the unmapped state. That is probably fine, since mapState is applied again on every emission, but I want to confirm mapState doesn't depend on fields that only the mapped state carries. Initialization order should also hold: the base class sets up stateFlow before this class's property initializers run. state must still be declared above uiState so collectWithTimeout gets a non-null initial value. How the base class uses getStateSource() also needs checking.

A test should check that each click sets the expected viewEvent, including the exercise id, and that ViewEventCompleted clears it. It should confirm that two quick-tips clicks leave areQuickTipsOpen where it started. It should also show the initial state until both the update stream and the progress flow have emitted.